In the lite logging service's GPS status handler, the two satellite counters have names that say the opposite of what they hold. The one called "in fix" counts every reported satellite, and the other counts only the satellites used in the fix. A comment is needed just to explain the mix-up. The names should match their meaning so the code is easy to read and hard to wire up wrongly. The broadcast values must stay the same.

Right now onGpsStatusChanged declares svcount and svInfixcount. While iterating satellites, svInfixcount is incremented for every satellite, and svcount only when usedInFix() is true. svcount then goes out as "SatInFix" and svInfixcount as "NoOfSat". The output is correct, but the names are inverted. Anyone editing this later could easily swap them in the putExtra calls and send the counts under the wrong keys. The explanatory comment exists only because of this.

I'll swap the names, not the logic. svCount becomes the total and is sent as "NoOfSat". svInFixCount becomes the used-in-fix count and is sent as "SatInFix". The comment will be updated to match, and the camel case will be made consistent. The broadcast keys and values stay the same, so receivers of "ACTION_STATUS_gpsloggerlite" need no change. Renaming rather than moving the increments keeps the behaviour identical. A test should check that with mocked satellites, some used in the fix and some not, "NoOfSat" equals the total and "SatInFix" equals the used subset. The same kind of name cleanup is going on in the route simulator and the pro service.